The offer dialog binding class in app.binding does not compile. Its constructor maps the views, casts several of them, and only then calls the superclass constructor, which Java forbids. It also refers to view ids through `R$id`, which is not a name Java source can use for the generated id class. The same problems affect the other binding classes in the project. The offer dialog binding should build cleanly while keeping its current behaviour: the same view slots, the same paired view and struck-through text, the same cleared tags, and the binding still registered on the root view.

Right now the `OfferDialogBinding(View)` constructor calls `v_2.m(view, 17, null, VIEWS_WITH_IDS)` to fill an array of mapped views. It casts each slot to its expected widget type and only then calls `super(null, view, bgDetail, strikeThroughText)`. After that it sets `dirtyFlags` to -1, clears the tags on the root `ConstraintLayout` and on `textView`, stores itself under the data binding tag on the root, and calls `k()`. The static block fills `VIEWS_WITH_IDS` with fifteen ids for slots 2 through 16. Slot 0 is the root and slot 1 is the struck-through text.

There are two separate faults. First, an explicit superclass constructor call must be the first statement of a constructor, and here it comes after the mapping call and a run of local declarations. Second, `R$id` is the binary name of the nested id class, and source code has to write `R.id`. That affects both the app's own `com.syleto.keyboard.R` and `androidx.databinding.library.R` in the `setTag` call. The second fix is mechanical: import `com.syleto.keyboard.R`, drop the `R$id` import, and write `R.id.x` everywhere.

The constructor order needs more thought. The super arguments come from the mapped array, so the array has to exist before `super` runs. I could call `v_2.m` inline once for each argument, but that walks the view tree again for every call and could hand back different arrays. I could add a static helper per argument, but that is more code for the same effect. The cleaner route is to keep the public `OfferDialogBinding(View)` and have it delegate through `this(view, v_2.m(...))` to a private constructor that takes the array. The private constructor can then call `super(null, view, (View) mapBindings[4], (TextView) mapBindings[1])` as its first statement. This maps the views once and reads naturally, and it matches the form I am using in the sibling bindings such as `KeyboardSettingItemBinding`, `CardItemBinding`, `GoPlayDialogBinding` and `ResultItemBinding`.

Inside the private constructor I keep the local casts after `super`. Their only job is to make a wrong layout type fail during construction, and that still happens, only slightly later than the casts inside the `super` arguments. The comment about `bgDetail` becoming the paired view and slot 1 the text view moves up to sit beside the `super` call. The old code passed a local `strikeThroughText` into `super`. That reference goes away, and slot 1 is cast to `TextView` directly in the argument list, so the paired text is the same object as before. The rest of the body stays as it is, in the same order: dirty flags, clearing the two tags, the data binding tag on `view`, and `k()`.

Other binding classes in both `app.binding` and `app.databinding` have the same two problems and need the same treatment. Some of them also switch their text adapter import, but nothing in this class uses one, so only the `R` import and the constructor split apply here. I also want to confirm that `ViewTextPairBinding` really has a constructor taking `(Object, View, View, TextView)`. The existing call implies it does, but that is worth a look.

For tests, I would inflate the offer dialog layout and construct the binding. The paired view should be the `bgDetail` view, the text view should be slot 1, and the tags on the root and the text view should be null. `view.getTag(androidx.databinding.library.R.id.dataBinding)` should return the binding. A layout with a mismatched widget type in one of the mapped slots should still throw a `ClassCastException` during construction.